The download-handling code in MainActivityHook is hard to read because several local names say little or mislead. The method that asks whether to open a finished download is named like a boolean query, even though it returns nothing and shows a dialog. A file-extension variable is a two-letter abbreviation. The path picker is called a "dialogFragment" when it is not a fragment. The service intent has a cryptic acronym for a name. I want these renamed so the code says what it does, with no change in behaviour.

The class holds a private method, isOpenFile(File). It returns early if the activity is finishing. Otherwise it builds an AlertDialog that asks whether to open the downloaded file. On confirm, it either calls OpenFileUtils.openFile or, depending on openFileMode and the file extension, starts X5OpenFileActivity. The name reads like a predicate that answers a yes/no question, but the method has a side effect and returns void. Readers at the call site, where openFileAfterDownload is checked, could easily misread it. I'll rename it confirmOpenFile, because the method asks the user to confirm before opening.

The other names are local and carry the same kind of confusion. "ex" holds the result of AppUtils.getFileExtension, and in Java it looks like an exception variable, so "extension" is clearer. "dialogFragment" is a PathPickerDialog built with the activity and an OnPickListener, then shown directly with show(). Nothing suggests it is a Fragment, so "pickerDialog" describes it better. In startService, "dfes" is just the initials of DownloadFileExcutorService, and "serviceIntent" says what the object is. I'm leaving the misspelled class name DownloadFileExcutorService alone. Renaming it would touch other files and possibly the manifest, and it is outside this cleanup.

I considered going further by pulling the long chain of equalsIgnoreCase checks into a set lookup. That would change structure, not just naming, and I want this to stay a pure rename that is trivially reviewable. The extension list, the openFileMode comparison against "0", and the type checks against "1" and "3" all stay exactly as they are. Since every renamed item is either a private method or a local variable, nothing outside this class can refer to them. The only call site of the method is in the event handling, where the downloaded File is taken from the message map. I'll update that call, and the compiler will catch anything I miss.

Behaviour must be identical, so there is no new logic to test. What matters is that after a download completes with openFileAfterDownload enabled, the confirmation dialog still appears. Confirming still routes office and text files to X5OpenFileActivity when openFileMode is not "0", and falls through to the generic opener otherwise. The path picker still starts the download service with the chosen path. A quick manual run of both download types is probably sufficient alongside a clean build.